BaseCodec converts between strings and UTF-8 bytes by calling helpers on an external class whose name (`b_2`) says nothing, with the charset passed as a string. The codec should do these conversions with the standard library, so that it no longer needs that dependency and is easier to read. Null and empty handling must stay exactly as it is.

Today `decode` gets its bytes from `b_2.o(text, "UTF-8")`, and `encode` turns bytes back into a string with `b_2.t("UTF-8", ...)`, both on the early-return path and on the final result. The rest of the class depends on how those calls treat null: `decode` returns `bytes` unchanged when it is null or empty, and `encode` passes null or empty `data` straight to `b_2.t`. It is unclear what `b_2` does internally, so I am assuming it is a plain charset conversion that maps null to null. I will check that assumption against its code before swapping it out.

I plan to use `String.getBytes(StandardCharsets.UTF_8)` and `new String(bytes, StandardCharsets.UTF_8)`. Using the `Charset` constant instead of the name "UTF-8" means no checked encoding exception has to be handled. Neither call accepts null, so I will add explicit ternaries: null text gives null bytes, and null data gives a null string. Empty input still produces an empty array or empty string. The `L6.b_2` import goes away. Tests should cover null and empty inputs for both methods, plus a round trip through a concrete codec with non-ASCII characters.